The item bindings pull the same text, image and time helpers from several different packages that no longer agree. The news item's date also goes through a formatter of unclear behaviour. News rows should use the project's single shared helpers and show server timestamps as plain dates.

Right now the news item binding imports `TextBindingAdapter` from `adapters`, `ImageBindingAdapter` from `imaging`, and `TimeUtils` from `utils`. Its date goes through `TimeUtils.formatter.format(dateText)`, and it is unclear what that does with a string. Sibling bindings reach the same jobs through other packages again: `imageloader`, `text`, `textadapter`, `image`. The video binding uses the same trio as this file. I am settling on `bindingadapter.TextBindingAdapter`, `imagebinding.ImageBindingAdapter` and a `format.TimeFormatter` object, and moving every binding onto them together rather than keeping the old packages alive as aliases.

`TimeFormatter.INSTANCE.formatTime` parses "yyyy-MM-dd HH:mm:ss" and returns just the "yyyy-MM-dd" part. It returns other text unchanged, and it returns an empty string for null. That last case matters here: with the `"" +` prefix, a null date now shows as "", not "null". A test should pin down all three cases. I still need to check whether any remaining references to the old packages exist outside these bindings.